The fan wall offers a "More" footer even when every post has already arrived. When the total is an exact multiple of the rows on the first page, the page count comes out one too high, so users see a pointless load-more prompt. The page count should round up correctly.

Right now the page count is set once, from the first non-empty page, as getTotal() divided by the first page's row count, plus one. That rounds up correctly only when there is a remainder. With 45 total and 20 rows it gives 3, which is right. With 40 and 20 it also gives 3, and with four posts all on the first page it gives 2. So the list thinks another page exists and probably keeps the footer visible. I'll use the usual ceiling form instead: total minus one, divided by the row count, plus one. That keeps 45/20 at 3, gives 2 for 40/20, and gives 1 when everything fits.

A total of zero can't reach this code, because the calculation is guarded by the list being non-empty. That also keeps the divisor nonzero. The comment needs rewording to match the new formula. A test should load a wall where all posts arrive on the first page and assert that the footer view is INVISIBLE.